The QSO log repository no longer lines up with the shared classes it depends on. The keyed DAO query task and the all-rows query have been renamed elsewhere in the project, and the snapshot it reads when writing retained session rows now exposes its fields under different names. As things stand the repository refers to names that are going away, so it will not compile. I want it brought back in step with those classes while reading, writing and deleting exactly what it does today. The saved log and crash recovery depend on this code.

The repository sends all of its database work through DatabaseExecutor.run with a small query object. It builds that object in two ways. The keyed form, DatabaseQuery2, takes an operation number and an id, for example (14, row.id) for activation references, (11, committed.id) for activity rows, (1 or 3, finalOperatingSessionId) for the session-level statements, (2, transactionId) for per-transaction writes, (18, timeline.transactionId) during recovery, and 13, 12, 11 and 16 in the earlier/later QSO merge check. The all-rows form, AllRowsQuery, takes only a number: 0 for the activity sessions and 8 for the recovery scan. When the repository persists retained rows, it also copies fourteen snapshot fields into a row constructor, putting state.touchedAtMillis in the third position and stateJson at the end.

The classes underneath are being reshaped. The keyed task will be called DaoQueryTask, and the all-rows query will be DatabaseQuery3. The snapshot's fields have new names: comment, timestamp, count, title, subtitle, path, summary, details, location, activation, startTime, descriptor, endTime and description. They replace spotterCallsign, observedAtMillis, signalDb and the rest. Nearby code is being reshaped the same way. TxRequest in the transmitter now takes prepared.startTime and prepared.slot, and WorkspacePage is getting a session-snapshot shape. So this file is one of several that have to follow.

My fix is a mechanical rename at every call site. The operation numbers and id arguments stay as they are, and so do the read-only and write flags passed to DatabaseExecutor.run. I considered keeping local aliases or wrappers under the old names to keep the edit small. That would leave two names for one thing and hide the keyed/all-rows split that the new names make explicit, so I am not doing it. For the snapshot I keep the constructor arguments in the same positions. Each slot gets the field that now occupies that position under its new name, with touchedAtMillis still third and stateJson still last. The count comes out at fourteen snapshot fields on both sides. I still need to check the snapshot's declaration to confirm that the renamed fields keep the old types and meaning, especially the longs (timestamp, startTime, endTime) against observedAtMillis, referenceExpiresAtMillis and updatedAtMillis. If a slot's type changed, the compiler will catch it, but a change in meaning would not be caught.

Some cases need care. The merge check runs operation 13 on both QSOs, then 12 and 11 on the later one, and then reads operation 16 as an Integer and compares it with zero. Changing the task class must not change what it returns, or those casts will fail at runtime. The recovery path reverses the rows it gets from operation 18 before rebuilding. It depends on the query keeping its order, so I will leave that part alone. The session-keyed delete branch and the NOT IN branch both still call getClass() on the result only to force a null check, and that stays.

Other files also have to change: the task and query classes themselves, the snapshot type, and any other callers of the old names. I will search the project for DatabaseQuery2, AllRowsQuery and the old snapshot field names, so that nothing still refers to them, and so that nothing that reuses a freed name quietly binds to the wrong class.

The tests should fix the round trip. Save a session with retained rows, reload it, and check every column against the snapshot values. Run recovery over an outstanding transaction and check the rebuilt order. Run the earlier/later merge with and without a verification row and with a non-zero count, and confirm the accept and reject outcomes are unchanged. Finally, delete a session with no retained rows and check that only that session's rows are removed.